In ActivityWords, the local that holds each title-bar menu item while it is set up is called `item2`. The name echoes the `TitleView.MenuItem2` type and says nothing about what the variable is. The pattern appears in the mode-switch items for page type 2 and in `addFinishButton`. Related code across the project is getting similar renames. The menu code should read clearly, with no change at all to which items appear, their text, icons or click handlers.

In the `case 1` branch, the code builds a `TitleView.MenuItem2(1)` for the word/pager mode. It sets its text from `R.string.menu_word` and its listener to `WordsPagerModeClickListener`, and adds it. It then reassigns the same local to a second `MenuItem2(1)` for the list mode, using `R.string.menu_list` and `WordsListModeClickListener`. `addFinishButton` does the same for a single `MenuItem2(2)` with `R.string.title_finish_btn`, the `menu_ok` icon and `WordsFinishClickListener`. In each place the local is called `item2`, which looks like a counter or a copy of the type name, not a description. I'll rename it to `menuItem` in both spots.

I considered giving the two case-1 items separate names, such as one per mode, since the reuse is a little awkward. I'm keeping the single reassigned local, though, so this stays a pure rename with no change in structure. The local names don't collide with anything else in either method, and nothing outside them refers to these locals, so no other code has to change. Behaviour stays identical. The same items are added in the same order with the same fields, and `pageType = 2` is still set afterwards. A quick check that the title bar still shows the word, list and finish items with working handlers is enough. No new test logic is needed.